Cache flag calls in the version-creation rule pass bare integers (4 and 2) to CacheFlagManager.touch, so a reader cannot tell which cache aspect is invalidated. The calls should name the asset-versions and asset-content flags explicitly, so the intent is readable and harder to get wrong.

Right now CreateAssetVersionRule touches the versioned asset with flag 4 and its parent with flag 2. The comment says this is because the asset's version list changed, but the numbers themselves say nothing. The same pattern appears across the codebase, in collection handling, project creation, import and child lookups. I want every caller to refer to the named constants in the internal ICacheFlags interface, so this rule has to follow suit. That means importing ICacheFlags and using ICacheFlags.ASSET_VERSIONS for the asset and ICacheFlags.ASSET_CONTENT for the parent.

Behaviour must stay the same. The one risk is picking a constant whose value is not 4 or 2, so I'll check ICacheFlags to confirm that ASSET_VERSIONS equals 4 and ASSET_CONTENT equals 2 before swapping. I'm using constants and not an enum because touch takes an int, and the other callers keep that signature as well. A test could pin this down by creating a version and checking that the asset's versions flag and the parent's content flag both advance.